In WelvozoApplication, the field holding the app's TypefaceSource and its setter are still called "notifier". The name misleads anyone reading or wiring up the application, since the object supplies fonts and does not send notifications. The naming should match what the component actually is.

The field is declared as a TypefaceSource but named notifier. It is assigned through setNotifier and handed out by getTypefaceSource. During setup it is filled with FontProvider.create(instance). Nothing about it relates to notifications, and the class also holds a NotificationManager, so "notifier" invites confusion about which member does what. The fix is a pure rename. I rename the field to typefaceSource and the setter to setTypefaceSource, matching the existing getter and the pattern of the other setters such as setDatabase and setPresenter. Behaviour stays the same.

The setter is public, so other code may call setNotifier. Nothing else in this change touches it, but I still need to search the project for callers, including tests or alternate wiring, before renaming rather than keeping a deprecated alias. The internal call in the setup sequence has to switch to the new name. No ordering concerns arise, because it sits before setPresenter. A test would only need to confirm that getTypefaceSource returns whatever was set.